When a photo whose dimensions have not been read yet is picked in the duplicate-selection screen, its size is still taken as zero by zero. The lazy load does happen, but only after width and height have already been copied, so that first click uses the wrong values, including for the EXIF-rotation handling. The same happens in a second click path in this activity. The first selection should see the photo's real dimensions, just as later selections do.

In both click handlers the code copies photo.width and photo.height into locals first, then applies the EXIF rotation check with AppUtils.getExifRotation. Only later, inside the bookmark.page == 0 branch, does it check for a zero width or height and call photo.loadDimensions() and PageRenderer.readExifDate. An existing comment already admits the problem: the load comes after the copy, so that click still works with the old zeros. The next click works only because the photo object has been updated in the meantime.

The fix is to move the zero check and the lazy load so they run right before the copy. In the first handler the copy sits inside the photo != null guard, so the load goes inside that guard as well. In the second handler it goes directly before int width = photo.width. I'm moving the load rather than re-reading width and height after it, because the rotation swap has to operate on the real values too. Re-copying later would mean repeating the swap logic.

One difference: the load used to run only when bookmark.page == 0. Now it runs whenever photo is present, including on non-gallery paths where the width and height are later replaced by the entry's size. That probably costs only a file read and leaves the results unchanged. The photo.title update also now happens earlier, and I need to check that nothing between the two points reads it. A test should select a photo with zero dimensions, including one with a 90° EXIF rotation, and check that the first selection passes on the loaded, correctly swapped size.